Two problems with the pull-to-refresh list screens. Calling stopRefresh() from a network callback after the user has left the screen can crash the app, because the fragment's view is already gone. Also, once refresh has been disabled, enabling it again does not reliably make the swipe gesture work. Late callbacks should be ignored quietly, and turning refresh back on should always restore the gesture.

Right now stopRefresh() looks up srl_simple_refresh through requireView(), both before posting and inside the posted block. The comment says the method may be called from a request callback on any thread. By the time the callback arrives, or by the time the posted block runs, the fragment may no longer have a view, and requireView() then throws. The `?.` after findViewById does not help, because the throw happens first. Switching each of those lookups to the nullable view property makes the call a no-op when the view is gone. If the view disappears between post and run, the `?.` calls inside the block are skipped. mAdapter.notifyDataSetChanged() still runs in that case, which I think is harmless, but it should probably get a check.

In enableRefresh(true), only the refresh listener gets set, so if the layout's isEnabled was turned off earlier the gesture stays dead. I'll set isEnabled = true explicitly. The disable branch probably sets it false; I should confirm it matches. Tests should cover two cases: stopRefresh() after the view is destroyed must not throw, and a disable/enable cycle must leave the layout enabled and responsive.